The main window cannot host the landscape editor or the landscape wizard today. The navigator now asks the window for its model, for the load of the landscape being opened, for a listener to call when the wizard finishes, and for a handler for newly created landscapes. The main window answers none of these. It should answer all of them, so that a landscape made in the wizard is listed, shown, and bound to its location when it has one.

The navigator base class gives defaults for its window hooks. getModel, getWizardListener and onLandscapeCreated throw UnsupportedOperationException, and getLandscapeOpenTask returns null. MainWindow overrides none of them, so opening the wizard or editor from the main window would hit those throws. MainWindow already has its WindowModel behind getLocationModel, so getModel can return the same model. For the open task, the scene's landscapeLoader already runs the load, and probably also the reload when the editor saved, so I return its getTask() rather than tracking a separate task. The listener is made once as a field whose onComplete calls returnToMain, so the wizard gets back the same object each time it asks.

In onLandscapeCreated the new id may not be in LandscapeInfoCollection yet. If it is missing I create a LandscapeInfo whose local path is the id; either way I then apply() it so the collection and its listeners register it. After that I call selectLandscape with a flag that is true only when the binding has a locationId. An unbound landscape is shown but does not become the location's landscape. Tests should check both binding cases, the case where the id is already in the collection, and that finishing the wizard returns to main.